The terminal view has several rough edges. When row or line numbers are switched on and the font changes, the component's size comes out wrong. Short repaint regions sometimes show a stray rectangle outline. The built-in demo writer fills the terminal from a background thread, and any failure in it disappears without a trace. Turning the mouse wheel over the terminal without Ctrl does nothing, so the view can't be scrolled that way. I want correct sizing with number gutters, no stray outline, text added safely on the Swing thread, errors that get reported, and normal wheel scrolling.

In paintComponent, the font-change branch measures the character width and then calls updateSize before it recomputes textOffset.x. textOffset.x starts at 1 and grows by 4 character widths for printRow and by 6 for printLine. updateSize probably uses that offset, so it works from the previous value and the gutter width lags one font change behind. I'll move the updateSize call after the offset is rebuilt so it sees the current value. Just below, there is a leftover check that draws a rectangle whenever the clip height lies strictly between 10 and 20. It looks like a debug aid, so I'll delete it.

The demo SwingWorker calls terminalArea.append directly inside doInBackground. That touches a Swing component off the event thread, and its process method is empty. The fix the worker already points to is to publish each character and the newline as strings, then append them in process on the EDT. A full line of characters is at most 90 here, so the chunks stay small. In done, ExecutionException is caught and ignored. I'll print its stack trace to stderr so a failing worker at least shows up, which matches the logging that GUISwingWorker gains.

For the wheel: the listener only handles Ctrl plus wheel for font resizing, and it probably swallows every other wheel event before it reaches the enclosing scroll pane. In the else branch I'll convert the event to the parent's coordinates with SwingUtilities.convertMouseEvent and dispatch it to the parent, most likely the JViewport. I need to check that Swing then passes it on to the scroll pane. The new SwingUtilities import goes with this. A test should pin down that plain wheel events scroll the view while Ctrl plus wheel still resizes the font. It should also check that the preferred width includes the gutter right after a font change, and that the demo text ends up intact in the terminal.